In the caption loading in EntryData, the local array that holds the asset JSON file names to read is called as if it held lower-cased names. Nothing ever lower-cases them. In single-language mode it holds the chosen file, or "en.json". Otherwise it is the listing exactly as returned. The misleading name, plus a comment that exists only to say no lower-casing happens, confuses anyone reading or maintaining this code. The variable's name should say what it really holds: the files that will be read. Behaviour must not change.

Today the method declares assetJsonFileNameArray_lowerCase and fills it in one of two ways. In singleLanguageMode it becomes a one-element array that defaults to "en.json". It is overwritten with the listed file whose name equals StringValues.currentUserLanguageCode + ".json", if there is one. Otherwise it is simply assigned assetJsonFileNameArray_original, unchanged in order and case. The for-each then reads each name under the caption directory. Neither path does any case conversion, so the "_lowerCase" suffix is wrong. The else branch even carries a comment line saying no lower-casing happens, which exists only to correct the name.

I could lower-case the names to make the name true. That would change which files match and what gets read, and nothing asks for it. The matching uses exact equals against the language code, and that should stay as it is. Renaming is the honest fix. I am choosing assetJsonFileNameArray_toRead because it describes the array's role, the set of files the loop goes on to open, whichever branch built it. Once the name is accurate, the corrective comment line can go. The neighbouring comment about order and original case still holds and stays.

This is a local variable, so the rename touches only the declaration, the assignments in both branches, and the loop header. Nothing outside the method refers to it. Behaviour is the same in every case. A null listing still ends in the outer catch with an empty caption list, and the "en.json" fallback still applies. A test, if one is wanted, can pin down that captions load the same in both modes, including the fallback when no language file matches.